The activity screens still wrap every findViewById call in an explicit cast: ImageView, TextView, XListView, ProgressBar, and so on. Since findViewById became generic, the build and lint flag these casts as redundant. They also add clutter and bury the actual wiring of fields to view IDs. This affects the delegation (委托) list screen, including its popup, and the similar list screens that share the same load-more footer pattern. The casts should go, with no change to behaviour or to which views are bound. That keeps the warnings down and the code readable.

In initView the code looks up the back icon, the title, the two tab labels and their underline views, and the XListView. It inflates the list_load_more footer and looks up its text and progress bar, all through casts like ((TextView) findViewById(...)), often with extra parentheses. The popup setup does the same for et_reson, tv_remarkNum, tv_ok and tv_cancle on popView. The casts exist only because findViewById once returned View. Now that it is generic and infers the type from the assignment target, each cast is dead weight.

The fix is to drop the casts and let inference do the work, both on the activity and on moreView and popView. I considered adding a typed helper or moving to view binding, which the repeated lookups might suggest. Both would be a much larger change across many screens. This job is only warning cleanup. The sibling activities (the new-house and second-hand viewing lists, the report list, the delegation notice list) get the identical treatment so the pattern stays uniform.

For locals in the popup, the declared type (final TextView) now drives inference. et_reson is still typed as TextView rather than EditText, and I keep that as it is. Behaviour is unchanged: a generic findViewById still does an unchecked cast at the assignment, so a wrong layout type fails just as before. Inference depends on the target type, so every call I touch must be a direct assignment to a typed field or local, never a chained call. Here they all are. The project must compile against an SDK where findViewById is generic, which it probably does given the lint warnings. That is still worth a glance at the compileSdk setting.

No new logic exists to test. The checks are that the module compiles, the redundant-cast warnings are gone, and the screen opens with its tabs, list, load-more footer and reason popup working as before.